Almost every test that starts a client through StandInServerClient has to hand over its own invocation handler only to answer getNotificationEngine with a fresh NotificationEngine. This is the same boilerplate in many test classes, and a test that forgets it fails with an "unexpected call" error. The test client should answer getNotificationEngine by itself, the way it already answers for the database and message engines, so that such tests can pass null as the handler.

Today the ClientDouble inside StandInServerClient answers a fixed set of Client methods itself, including getDatabaseEngine and getMessageEngine. Any other call goes to the `more` handler, and if that is null it throws AssertionError("Unerwarteter Aufruf: …"). Session startup evidently asks for the notification engine, which is why DMSProtocolHandlerTest, BoerseTransferCommandTest, DataExportCommandTest, InventurServiceCommandTest and SendSMSCommandTest each build a NotificationEngine and a switch just to return it. DAT3MessageReceiverTest goes further and builds its own DatabaseEngine, although the double already supplies one that sets up its pool on first access.

I'll give ClientDouble a final NotificationEngine field, created with the double, and answer getNotificationEngine with it. A plain new NotificationEngine() is what every test already does, so that behaviour stays the same. Because the field is final, repeated calls return the same instance, as the tests' captured locals did. The createClient Javadoc needs to list the NotificationEngine too. After that, the tests drop their handlers, or pass null where nothing else is needed; tests that still answer getVersion or getBoerseTransferService keep those cases. DAT3MessageReceiverTest can rely on the double's DatabaseEngine, but I should check that it doesn't depend on its own serverConnected("127.0.0.1") call. The simplified tests themselves then show that session startup works with a null handler.